Several Robolectric test classes each define their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, failure message and name. They should share one implementation so the behaviour is consistent and can be maintained in one place.

Today FindAClass2Test's private waitFor loops until the BooleanSupplier returns true. On each pass it checks a 30-second deadline and throws AssertionError("timed out") once that passes. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. ClubsTest has almost the same loop. GymInfoTest, MyScheduleTest, NotificationCenterTest and PushMessagingTest use 10 seconds, and CheckInBarcodeTest calls its copy await and fails through fail("Timed out"). I want one waitFor(condition, timeoutMillis) on BackendRule.

This file keeps its own 30_000 timeout by delegating with that value, so the waitFor name and call sites stay put. ClubsTest does the same. Files that used 10 seconds import BackendRule.waitFor statically, so they probably get a single-argument overload, and I need to check what default it uses. The shared version must still idle the main looper on every pass, or callbacks posted to it never run. The failure message will change, and no test should depend on its text. After this, the ShadowLooper import is unused here and can go.